The button and timer settings dialogs compare and assign raw numeric codes for a button's on/off state and its timer type, written as 48..51, 0x30, 0x31 and (byte)'0'. The same meaning is spelled several ways, so it is hard to see that they stand for "off", "on", "disabled", "opkom", "afval" and "impuls", and easy to mistype one. Please make these places use the project's named values for button state and timer type, so the intent reads directly. Stored data, dialog behaviour and log output must stay exactly as they are.

Right now the dialog code spells the same few codes in three ways. The deactivated-mode checks on Oldstart_ButtonOnOff compare against (byte)'0'. The settings save path tests Tempnew_ButtonOnOff against 0x30 and sets Tempnew_ButtonTypeTimer to 0x30. The icon refresh only shows the stored icon when Tempnew_ButtonOnOff is exactly 0x31. The timer dialog switches on the type code with case labels 48, 49, 50 and 51, and its positive button writes those same decimals back into Tempnew_ButtonTypeTimer. Every one of these is the ASCII digit '0'..'3', but a reader has to work that out, and the radio button names are the only clue to which number means opkom, afval or impuls.

The named values I want are Button_Off and Button_On for the on/off byte, and ButtonFunction_Timer_Off, ButtonFunction_Timer_Opkom, ButtonFunction_Timer_Afval and ButtonFunction_Timer_Impuls for the timer type. I still need to check where they are declared and confirm their values: Button_Off must be 0x30, Button_On 0x31, and the four timer ones 48, 49, 50 and 51 in that order. If any of them differs, this stops being a pure rename and changes what gets written into the settings, so I have to check that before anything else.

I could add small helper predicates such as an isOff check, or an enum for the timer type. I prefer plain constant substitution. The values are stored as bytes, logged with a char cast, and used directly as switch labels. An enum would need conversions at every boundary and would change the shape of the save code. Named constants keep every comparison, assignment and switch exactly as they are and only change how the codes are spelled.

There are a few edge cases. The switch labels must be compile-time constant expressions, so the timer constants have to be static final with literal initializers, and their type must be assignable to the switch selector's type. Otherwise the switch will not compile. The comparisons mix a byte field with what are probably int constants, but Java promotes both sides, so 0x30 against Button_Off behaves the same as before. The icon check stays strict: only Button_On shows the icon, and 0, 0x30 or anything else still disables the button and shows ic_na. A type code outside the four cases still matches no case and leaves the picker table as the layout defines it. The log line still casts to char, so the codes still print as '0'..'3'.

Nothing outside this file needs to change. The comments that mention 48..51, 0x30 and 0x31 remain accurate as long as the constant values match, so I can leave them. I should also search the rest of the file for other bare 0x30, 0x31 or 48..51 uses in the same role, so the naming is not left half done, though I will only replace the ones that clearly mean button state or timer type.

For tests, I want to pin down the constant values against the old literals, so a later edit to the constants cannot silently corrupt stored settings. After that, two checks are worth having. First, each timer type code selects the matching radio button and shows or hides NumberPicker_Table as before, and saving from each radio writes the same code back. Second, saving with the button set to off still resets the timer type, timer value, interlock and or-function, and the icon check still accepts only the "on" value.